The in-app ads popup no longer builds against the rest of the library. The shared app-entry model and the network check were reworked: app entries now carry their fields under different names, and the old network helper class is gone. Yet the popup still reads the old field names and calls the old helper. The popup should compile again and behave as before. It should skip ads when offline. It should drop entries for the running app and entries flagged for English/Vietnamese users only. It should use Vietnamese text when a usable title exists, then show one shuffled entry's description and icon.

Right now `InAppAds` checks connectivity through `NetworkHelper.isNetworkAvailable(appContext)`. It reads the old field names from the `AppInfo2` entries in `inAppList`. The filter loop tests `vietnamese == 1`, and the localisation loop swaps `titleVi`/`messageVi` into `title`/`message`. The popup sets `message` as the dialog text and loads `imageUrl` into the image view. The model class in `com.student.studio.lib.model` now defines `name`, `nameVi`, `market`, `iconUrl`, `packageName`, `des` and `desVi`, so none of those old references resolve. The network check now lives in `NetworkUtils` under `com.student.studio.lib.util`.

The fix is a straight rename, not a redesign. I map `message` to `des`, `imageUrl` to `iconUrl`, `vietnamese` to `market`, `titleVi` to `nameVi`, `title` to `name`, and `messageVi` to `desVi`. I also switch the import and the call to `NetworkUtils.isNetworkAvailable`. That method still exists and simply delegates to `isConnected`, so I keep calling it rather than `isConnected`. This keeps the call site identical in meaning. `isConnected` returns false when the connectivity manager or active network info is null, so the offline branch behaves as before. `ExitDialogHelper` and `VappsService` are moving to the same model names (`packageName`, `des`/`desVi`, `market`), so this keeps the ad code consistent with its siblings.

The edge cases are the ones the loops already handle, and I must not disturb them. The removal loop does `inAppList.remove(i)` followed by `i--`, so two adjacent entries that both match are still removed. The match is either `market == 1` or a package equal, ignoring case, to the running app's package. The localisation loop swaps text only when `nameVi` is non-null and longer than four characters. A four-character Vietnamese name leaves the English text in place. The swap copies `desVi` even if it is null, exactly as the old code copied `messageVi`. I keep the `AppLogger.logDebug` lines, reading the new field names.

Other callers of the old helper or old field names probably still need a look, since the model change spans several files. A test should pin down four things. Entries with `market == 1` and the app's own package are removed, including consecutive ones. A `nameVi` of length 5 replaces `name` and `des`, while length 4 does not. The dialog shows the first entry's `des` and loads its `iconUrl`. With no connected network, the popup path is skipped.